The static flags in BugSettings have names that don't match what they control. debugEnabled gates shake listening. networkEnabled decides whether the crash handler is installed. screenshotEnabled attaches logcat. voiceEnabled starts ANR monitoring. delayMillis is really the shake acceleration threshold. Anyone reading BugReporter or the other classes that read these flags is misled about what each check does. The flags and the comments that cite them should say what they actually mean, with no change in behavior.

BugController.init copies the TestinDataConfig options into the BugSettings statics, and the pairings show the naming problem. isOpenShake goes into debugEnabled, isCollectCrash into networkEnabled, isCollectLogCat into screenshotEnabled, isCollectUserSteps into logEnabled, isCollectANR into voiceEnabled, isCollectNDKCrash into crashEnabled, isScreenshot into autoUploadEnabled, and getShakeSpeed into delayMillis. In BugReporter, startListening and stopListening return early on !debugEnabled, which is really the shake switch. saveBugReport sends event 0 through captureAndSend when autoUploadEnabled is set, which is really the crash-screenshot option.

I'll rename each field after the config option it mirrors. That gives shakeEnabled, crashReportEnabled, ndkCrashEnabled, logcatEnabled, anrEnabled, userStepsEnabled, crashScreenshotEnabled and shakeThreshold. I'll keep the default values as they are: false for the booleans and 1500 for the threshold. I considered adding comments beside the old names and rejected it, because every use site would still read wrong.

Every reader has to move in step:
- BugReporter's two listening guards, the event-0 branch and its Javadoc.
- BugController's init, initialize and loadNdkLibrary.
- ShakeDetector's threshold comparison.
- BugUtils.collectBugInfo's logcat check.
- BugTraceRecorder's three userSteps guards.

Other readers probably exist elsewhere in the project, so I need to search for each old name until the build compiles cleanly. Because the change is a pure rename, a test should pin down behavior. It should check that each config option still drives the same effect:
- shake registration follows isOpenShake;
- the event-0 screenshot path follows isScreenshot;
- a shake speed only overrides the threshold when it is non-null.